The instrument selection state is kept in two places. AppModels reads and writes its own registry: the context document, the list of known instrument ids and the current instrument. The rest of the app, however, looks this up through the shared application context, so the two can disagree after init, after custom instruments are added, or after the instrument changes. The MIDI recording settings have the same problem, since their data is referred to under an old field name. Instrument selection, custom instruments and MIDI recording restore should all work on one source of truth.

Right now AppModels handles instruments through InstrumentRegistry. In init it reads the stored key under the "app"/"aci" preference, falling back to "guitar". It then sets InstrumentRegistry.document, resets allIds to builtInIds, resolves the current instrument from the key and takes its id. After the settings store has run init, it selects again with whatever currentInstrument is left. addCustomInstruments and setInstrument both go through the same registry. The instrument objects are now built and held by AppContext, which decides the settings class per key; "guitarClassic", for example, gets its own class. Any registry copy kept next to AppContext is a second truth that can drift.

My plan is to point every one of these uses at AppContext. The context document becomes instrumentContext, the id list becomes instrumentNames (reset to allInstrumentNames), the current instrument is built with createInstrument, and lookup and selection go through getInstrument and setInstrument. The instrument type AppContext hands back is a FontBase, so the id is read from key rather than id. I am not keeping InstrumentRegistry as a forwarding layer. It would just be one more place to update, and the other callers are already being moved to the shared names in this same pass.

The order in init matters and stays as it is. The stored key is read before the list is reset. The list goes back to the built-in names, so custom instruments have to be added again after every init. Selection runs a second time after the settings store's init, because the id left there may differ from the one resolved from the stored key. In addCustomInstruments, a null existing list still becomes a plain copy of the custom ids, the merged array is still sorted, and duplicates are still not removed. setInstrument still fires event 50008 only when the id really differs from settingsStore.currentInstrument.

The id for a custom instrument is now built with FontBase.buildKey from the instrument and String.valueOf(getCustomNameId()). This is the risky part. If that format differs from what InstrumentType.customId produced, a custom instrument that a user already stored would no longer resolve, and the app would quietly fall back. I need to check that both produce the same string before relying on it.

The MIDI recording settings class now names its payload value, next to events, itemName and changeCount. The two places here that move data between the settings and an SmfSongInfo have to use value. One sets it from the "smf" attachment and clears events; the other reads it back into the item after clearing cachedData. Other callers follow the same renames, such as ActionHandler2 with getCurrentRecording, setCurrentRecording and itemName. Whatever is left, I still need to look for.

Tests should check the following. Init with no stored key ends on "guitar", and the id it reports matches AppContext's current instrument. addCustomInstruments with an empty starting list and with built-ins gives a sorted merged list, with a custom id in the same format as before. setInstrument fires 50008 once on a real change and stays silent when the same instrument is selected again. Applying a MIDI recording store item puts the "smf" attachment into value and clears events, and writing it back clears the item's cached data first.